The two animation listeners used by the product detail screen's loading/content toggle have names that don't say which layout they update. One called "Bar" actually drives the content layout, and one called "Hide" shows the loading layout. Rename them after the layouts they touch so readers aren't misled. Behaviour must stay exactly the same.

Right now, when animations are available, contentLayout animates with ProductDetailBarAnimListener. On animation end it sets contentLayout to GONE when visible is true and VISIBLE when false. loadingLayout animates with ProductDetailHideAnimListener, which sets loadingLayout VISIBLE for true and GONE for false. The wiring is correct. The problem is the names: "Bar" suggests a progress bar and "Hide" suggests hiding, yet the Hide listener is the one that shows the loading layout. So I'll rename each listener after its layout, ProductDetailContentAnimListener and ProductDetailLoadingAnimListener, and update the two call sites to match.

I could fold both into one listener that takes a target view and a visibility. That would change construction and risks flipping the reversed mapping for the content layout, so I'll keep two classes and leave their bodies and the show flag semantics as they are. Any other references to the old class names still need a look. A test should pin down the end state after the animations finish. With show true, loadingLayout is VISIBLE and contentLayout is GONE. With show false, it is the reverse.